The home screen's bottom tab bar should hold four tabs that split its width evenly, with Documents as the third tab and Mine as the fourth. Importing a .docx from the home page should still end on the Documents tab with the new file listed.

Today the start test only checks behaviour. Posting ChangeTabEvent(3) must select tab 3 and leave MineFragment as the only visible fragment, and a tap on the shown tab must post a double-click. Nothing checks how many tabs the bar has or how wide each one is. The home-page import test expects the picked file to land on tab 1. Adding a tab probably moves Documents to index 2. Mine stays at index 3, so the ChangeTabEvent(3) and MineFragment checks can stay as they are.

I'll rename the start test and make it check, through binding.tabhost.tabWidget, that every child tab view is exactly bar.width / 4 wide. That pins both the tab count and the equal split, so each tab indicator needs an even weight in the layout. The check uses integer division, so it could break if the bar width is not a multiple of four. That needs a look. The import test must now open the file picker from the home page's import item, wait for tab 2, and confirm that the Documents tab's list shows the new document.